The accessible-editing test looks up the main window with its own private helper, which scans Frame.getFrames() for a visible PantallaPrincipal. The shared test harness already has a routine for finding the first showing window that meets a condition. I want the test to use that shared lookup rather than keep a duplicate, so all tests find windows the same way and there is one place to maintain.

Right now EdicionAccesibleTest calls PantallaPrincipal.main and then polls its private ventana() helper. It polls every 100 ms for up to 120000 ms, because the first start creates the database. ventana() walks Frame.getFrames() and returns the first frame that is a PantallaPrincipal and isVisible(). ProgramaEnPrueba already has ventanaVisible(Predicate<Window>), which walks Window.getWindows() and checks isShowing(). That method is private, so the test can't call it. I'll open it to package access, not public. The test probably sits in the same package, and this keeps it internal to the test harness.

In the wait loop I'll assign the result of ventanaVisible(w -> w instanceof PantallaPrincipal) to a Window local and cast it once after the loop, so nothing is searched a second time. Then I delete ventana() and the Frame import and add the Window import. One difference matters: isShowing() is stricter than isVisible(), since it also needs the window to be displayable. That is fine for a frame the user can see, and it matches what the other lookups in the harness probably rely on. If the timeout runs out, the cast of null still gives null, so the failure looks the same as before. The rest of the test, the switch to BUSQUEDA and the check against TAMANO_PRINCIPAL_INCAPACIDAD, stays as it is.